The login code builds its request parameters with an unclearly named `D` class whose `a(...)` calls say nothing about what they do. That makes the token-login request hard to read and maintain. It should use the HTTP library's readable request-parameter type instead, consistently across the app.

Right now `loginWithUrsToken` stores the URS token, creates a `D`, fills it through `a(...)` with token, platform "2", type "token" and the account id, and passes it to `HttpHelper.getObject` for the access-token URL. Nothing about `D` or `a` tells a reader that this is a parameter map. Other call sites, such as `ChatPost.signedParams()` users, already call `put` on the same object. I'll switch the import and the local to `com.loopj.android.http.RequestParams` and use `put` with the same keys and values. The URL and the `ResponseHandlerDelegate` wrapping stay as they are.

This can't be done in one file alone. `HttpHelper.getObject`, `postObject` and `getArray` must accept `RequestParams`, and `ChatPost.signedParams()` must return it. The QQ login, recharge, banner, chat and group-dialog callers all move together, so I'll still check every remaining `D` reference. A test should pin down that the access-token request still carries the same four parameters with unchanged values.